When several screens finish at once, results go to the wrong place. A result from the top screen can be delivered to a screen that never asked for it, because the screen that asked has itself closed. Results from covered screens that finish, such as the login screen under the main menu, are dropped. Each closing screen's result should reach only the screen beneath it that asked for it and is staying open.

Today, when the current screen is finishing, the session loop pops it and reads its result code and intent. It then pops every finishing screen beneath it, removing their entries from `requests` without delivering anything. Only at the end does it check `requests.remove(done.get())` and call `receiveResult` on whatever is now on top. If the screen that launched `done` was among those popped, the result lands on an unrelated screen further down. Meanwhile, the results of the intermediate screens are thrown away even when the screen below them wanted them.

I want one loop that treats every popped screen the same way: read its result, destroy it, and deliver the result only if it was registered in `requests` and the new top exists and is not itself finishing. This keeps the result pairing local to each adjacent pair. The empty-stack check stays after the loop, so a fully closed app still prints its message and returns. A test should finish a chain of screens together and assert that only a surviving requester receives a result, and that it comes from its own child.